Our screens use generated binding classes with meaningless numbered names such as ToolbarRecyclerBinding4. From the name you cannot tell which screen or layout a binding belongs to. TestNotificationSoundActivity should use a binding named after its own screen, as the other activities and dialogs are getting, so the code is easier to read and search.

TestNotificationSoundActivity imports ToolbarRecyclerBinding4, declares its lateinit binding with that type, and inflates it in onCreate before setContentView. The comment there says initValue and initView both read the binding, so the binding has to be set up first. The name points at a generic "toolbar + recycler" shape with a number suffix, not at this screen, which makes it hard to match the class to its layout. The same rename is happening across the codebase. TestMYOActivity, ChoosingActivity, LiveSummaryActivity and others move to Activity…Binding names, and CommentFilterFragmentDialog moves to a Dialog…Binding name. So this activity should get ActivityTestNotificationSoundBinding.

This is a type rename only. The import, the field type and the inflate call change. The order in onCreate, the setContentView(binding.root) call and the status bar call stay exactly as they are. The comment in DetailPanelBinding that points to ToolbarRecyclerBinding4's toolbar and toolbar_title IDs also needs to use the new name. I should search the project for any remaining references to ToolbarRecyclerBinding4. There is nothing new to test. A compile check, plus opening the screen to confirm the toolbar and the list still bind, covers it.